The Delhi general settings screen looks up its toolbar title, its subtitle and its recording-mode title through bare numeric resource ids. Those numbers are unreadable and break as soon as the resource table is regenerated. The screen should use named string resources so it keeps working across builds and its text can be maintained. The same applies to other connected-product screens.

In CPDelhiGeneralSettingsFragment, getToolbarTitle passes a hard-coded integer to getString. The recording-mode row does the same for its subtitle. Its title falls back to a literal id when the settings, or their recordingMode, are null. That fallback literal appears twice: once for the initial setTitle and once in the observer on viewModel.settings. These integers are probably tied to one particular generated R table, so any resource change can silently point them at the wrong string or at nothing. I am replacing each one with its named R.string constant: cp_delhi_general_settings_title, cp_delhi_general_settings_subtitle, and cp_delhi_recording_mode_video for the fallback. Keeping the `?:` fallback and the `context?.` safe calls means the null-settings and detached-fragment behaviour stays as it is.

The navigator's recording-mode dialog uses the same subtitle and the same video/photo strings. It has to switch to the same names so that the row title and the dialog items stay consistent. Other event handlers and fragments that use raw ids need the same treatment, and those files may need an R import. A test should check that with null settings the row title is the video string, and that it updates when recordingMode changes.